The app driver's view dump lists only text views, so anything driving the app or reading its description cannot tell whether an ad banner is on screen. Now that the config ships sample ad keys, network banners really appear. The dump should report each ad view, whether a network's banner or the app's own, by its class name.

Today `views` walks the view tree recursively. It appends a "view:" line only for a TextView with non-empty text, then descends into any ViewGroup. A network's banner is a third-party view class holding no text, so it never shows up in the description. The app's own banner is probably an `AdBannerView` under `jp.obdeTia`, and it is missed for the same reason. I want a line per ad view so the host run and tests can see which banner is showing.

I can't list every network's class, since new networks would slip through. Instead I treat any view whose full class name lies outside `android.`, `com.android.` and `jp.obdeTia.` as an ad view. The one exception is a name ending in `.AdBannerView`, which also counts. With Java precedence the `||` binds after the `&&` chain, which is what I want. This check does misfire on any app view living in another package, though not on library views such as the support library's `android.support` classes. Those start with `android.`, though, so they are excluded. A test should check that a NendAdView or AdView, and the own banner, produce an "ad view:" line, and that plain layouts do not.